Header transport status codes are raw numbers spread across the transport, the server and the service router: 200, 404, 500, 503, 505, 506 and 507. A reader can't tell what each one means without tracing it back. We want every use to carry a named, shared meaning, so the codes stay consistent between the code that sets them and the code that reads them.

Right now HeaderTransport compares responseCode against a literal 200 in two places. The first is the connection check, where anything other than 200 becomes a RemoteError. The second is where the status line is built, with "OK" versus "Fail". The default code in the request handling also starts at 200. On the setting side, CymeRenServer and ThreadPoolServiceRouter pass bare numbers to setResponseCode: 503 when busy, 507 for a direct-connection exception, 500 otherwise, 404 for a missing or refused service, 505 for an unknown caller device, and 506 when a direct connection isn't allowed.

I'll give HeaderTransport public named constants for each of these codes and use them everywhere. That puts the meanings in one place, next to the code that interprets them. I'm not making an enum, because setResponseCode takes an int and the numbers travel on the wire as they are. The values must not change, so the status line and the error mapping still behave the same. I also need to check for any other callers of setResponseCode that still pass literals. A test should confirm that each constant equals its old number, and that a 200 response still produces "OK" in the status line.